Tapping a news item in the list does not open the news detail screen for that article. It goes through the intent helper to the wrong destination. Tapping a news item with a slug and ID should open that article's detail page, so users can read the story they selected.

In the click handler of NewsViewModel, the branch that runs before the action-URL fallback does two things. It logs an analytics event with the news title and the page type. Then it builds an intent through the application's IntentHelper by calling newNewsActivity with the context, the value 2, the slug and the news ID as a string. That method probably starts the general news screen, not the detail page for this one article, so the slug and ID are passed to the wrong place. The fix is to call newNewsDetailActivity with the same arguments.

I keep the arguments, the analytics call and the getActionUrl fallback unchanged, so only the destination changes. I still need to confirm that newNewsDetailActivity accepts (Context, int, String, String) and that it reads 2 the same way. Other callers of newNewsActivity may have the same mistake and are worth a quick look. A test should check that clicking an item with a slug and ID produces an intent that targets the detail activity and carries those values.